Offline transcription does not work with the speech models the app actually keeps. The step that checks the requested languages, loads the offline recognizer, and then feeds it a turn's audio relies on its own recognizer holder and config. These are separate from the app's local speech-model store, which already owns the model paths and the supported-language list. The store should be the single place that decides which languages are supported and where the recognizer is loaded from. The loaded recognizer should stay with the store, and it should transcribe the decoded audio samples.

In SuspendPredicate, case 23 takes a RecognizerHolder as its captured value and walks the requested LanguageTag set. It stops at the first code missing from RecognizerConfig.SUPPORTED_LANGUAGES, or with null when the set runs out. If every language is supported and the holder already has a recognizer, it returns Success. Otherwise it calls ComposeNodeKeys.attempt("reconocedor", new ClickLambda(1, config)) with the holder's RecognizerConfig and, on Success, stores the value as the Recognizer. Case 24 reads the recognizer back from a RecognizerHolder and returns ErrorResult(NotConnected, "reconocedor sin cargar") when it is null. It then copies the short samples of a LazyValue into a float waveform.

The trouble is that the holder and config duplicate what LocalSpeechModels and SpeechModelPaths already provide, namely the paths under the app's files and SpeechModelPaths.supportedLanguages. Two lists of supported languages can drift apart. I considered keeping the holder and filling it from LocalSpeechModels, but that leaves two owners of one recognizer. Instead I am moving the recognizer onto LocalSpeechModels as a mutable field, next to paths. Both get @JvmField so the Java cases can read holder.paths and write holder.recognizer directly. The loader result becomes a DecodeResult, and the audio comes from DecodedAudio's samples.

Other pieces have to move with it. The continuation factory for cases 23 and 24 must cast this.data and captured to LocalSpeechModels and DecodedAudio, or resuming would throw a ClassCastException. ClickLambda needs a constructor that takes SpeechModelPaths, plus a kind 1 branch in invoke that returns a Recognizer wrapping sherpa-onnx's OfflineRecognizer. That branch builds the engine without reading config. I still need to check that the model paths actually reach the engine. Callers that built the old holder probably need updating as well.

On edge cases, an empty language set counts as all supported and goes straight to loading. A second call with a loaded recognizer must not reload it. A failed load must leave recognizer null, so case 24 still reports NotConnected. An empty sample array gives an empty waveform. A test should pin down that an unsupported code is reported, that loading happens once and is cached on LocalSpeechModels, that a missing recognizer yields the NotConnected error, and that the waveform length equals the sample count.